Equality checks in our struct-like classes, such as the Stack2 enumerator, StructValue, BufferKey, DecodeResult, ProcessingOptions, TaggedValue and IccProfileHeader, get their reference and null-aware comparison helpers from the globalization package's ObjectUtils. That is an odd home for a general system utility. All of these call sites should use the shared system-level helpers, so equality logic comes from one consistent place.

Today each equals override except IccProfileHeader's asserts its argument is non-null. Where the null guard is visible, it first calls ObjectUtils.referenceEquals(null, obj) and returns false, then returns true when ObjectUtils.referenceEquals(this, obj) holds. The field-by-field helpers use ObjectUtils.referenceOrEquals for reference-typed members: the stack, payload, data, name, message, label, text, and the ICC header's createdDate, illuminant, profileId and reserved. These are general system concerns that sit in the globalization package, and the same operations are meant to come from ObjectExtensions in the c.a.ms.System package. I want every caller on that one source so the two helpers don't drift apart.

The change is a straight swap of import and qualifier, with identical method names and argument order. Behaviour should stay the same only if ObjectExtensions.referenceEquals and referenceOrEquals really match the old semantics. I still need to check how referenceOrEquals handles null on one side and arrays such as BufferKey.data. I also need to find every other ObjectUtils caller and update it, including comments like the one on isSameHeader. Tests should pin down equal, unequal, self, and null-field cases for a few of these structs.